Some local variable names in the app details screen are misleading, which makes the download and launch code harder to follow. The download-progress value shown on the open button is named `floor`, but it is really a percentage rounded to one decimal place. The result of trying to launch an installed app is called `openTrue`. Inside the handler, the activity reference is named `weakClass` in one place and `mainActivity` in another, even though it is the details activity. Please rename these so each name matches what the value is. Behaviour should stay exactly the same.

The progress text on `detailsOpen` is built in two places: the download-progress callback and the `case 2` branch that handles an in-progress download. Both take `downloadInfo.getProgress()`, multiply by 1000, round, and divide by 10.0F, which gives a percentage with one decimal place. The result is stored in a variable called `floor`. That name is wrong twice over, because the calculation rounds rather than floors and the value is a percent. I'll rename it to `percent` in both places. I'm deliberately not pulling the shared calculation into a helper. That would be a structural change, and I want this to be a pure rename with nothing that could affect behaviour.

In the open-app path, the boolean returned by `ApkUtils.startApp` is called `openTrue`. I'll rename it to `opened` so that `if (!opened)` reads naturally. The fallback branch stays exactly as it is: white text, the "安装开撸" label, and the yellow gradient background.

In `MyHandler`, the constructor parameter `weakClass` becomes `activity`. In `handleMessage`, the local `mainActivity` is really the `AppDetailsActivity` pulled from the `WeakReference`, so I'll rename it to `activity` as well. The null check before `refresh(false)` stays, since the activity can be collected while messages are still queued. I'll keep the field name `weakReference`, because it accurately describes the field.

All the renamed identifiers are locals or parameters, so nothing outside this class depends on them, and no other files need to change. No new test is really needed. What matters is that the progress text still comes out in the same format, for example "42.5%", and that a failed launch still shows the install button state. A quick manual check of downloading and opening on the details screen should confirm both.